The method LiveVideoManager uses to report which camera is on screen is named as if it said whether a controller is ready. It really says whether the first (front) camera is shown. PlayActivity uses it to pick the order in which move directions are sent. Give it a name that says what it reports, so readers stop misreading the direction logic.

LiveVideoManager.isControllerReady returns true when videoView is null or when videoView.isPrimaryShown() is true. Its own doc comment says it means the first (front) camera is shown. PlayActivity.buildRequest branches on it: when it is true, sideStates go out as left, top, right, bottom; otherwise they go out rotated by one place. The name suggests readiness, which sits oddly beside a separate hasController check. Anyone reading buildRequest could think the rotation has to do with connection state. So I'll rename the method to isFirstCameraShown and leave its body alone.

A rename is better than adding a new method beside the old one, because two names for one check would just keep the confusion going. Every caller has to move over. That means buildRequest, its doc comment, which names the flag, and the assertion in PlayRulesTest after pressing btn_camera. Other callers probably exist, so I still need to search the project for them. Behaviour must not change. The test should still show that after one camera switch the method returns false and the rotated moves still reach the prize.